Flight-status checks across the operation module compare `fcData.flightStatus` against a bare literal 1, for equality or for "greater than". A reader cannot tell what that value means, and the checks can drift apart. The checks should read by name, with behaviour left exactly as it is.

In the battery detail fragment, `fcData.flightStatus == 1` chooses the "stopped" remaining-time text before the 3600-second "calculating" check runs. The same literal appears in `Uav.isOnTheAir()` as `> 1`, and again in the map overlay, route record helper, go-home guard, power fragment, device activity, battery checker, route planning and the battery bottom sheet. Several comments restate the rule in words, which shows how unclear the raw number is. I want one shared name for the value in `com.ralranix.agri.operation.base.constant`, next to `RouteState`, and every site switched to it.

The compared value has to stay 1 and each operator has to stay unchanged. Equality stays equality and `>` stays `>`, so nothing shifts at the boundary. I am not turning the checks into an enum or a helper method. That would touch the type of `flightStatus` and any parsing of it, which is a larger change than naming one value. A test should confirm that `isOnTheAir()` is false at status 1 and true at 2, and that the battery view still shows the stopped text at status 1.